In NotificationParser, the local variable that holds the Gson type for the "custom" payload map is named typeOfGGG, which says nothing about what it holds. Rename it to something descriptive so the parsing code is easier to read. Parsing behaviour must not change.

When the notification user data contains KEY_CUSTOM, the parser builds a Type for HashMap<String, Object> through TypeToken.getParameterized. It then hands that Type to Gson to turn the unescaped custom string into a map. Any exception during parsing returns null. The variable holding the Type is called typeOfGGG. That name is unclear and does not tell a reader it is the target map type. Calling it mapType says exactly what it is. The rename is local to this block, and the variable is used only in the fromJson call right below, so nothing else in the method or file needs to change.

I am not touching the TypeToken construction, the replace of escaped slashes, or the catch that returns null, so behaviour stays the same. No new test is needed beyond the existing parsing tests. If anything, a test could confirm that a custom payload with an "a" key still parses into the same map.